MenuScreen.paint carries leftover clutter that makes it harder to read than it needs to be. It keeps a second local that only aliases the Graphics parameter, so some draw calls use g and others use the alias. It also pulls the player's level into a single-letter local through a needless declare-then-assign before it is used once. Please tidy paint so every drawing call goes through the parameter directly and the level is read inline. Nothing should look or behave differently on screen. This matches similar tidying in the other screens.

Today MenuScreen.paint takes g, then immediately declares graphics = g. Backdrop.draw and the translate by -scrollY use g, while the hint loop, the gold/level line, the cursor, the "1x" name, the checked "1/1" or "0/1" text, the icon rows and the final super.paint all use graphics. Both names refer to the same object, so the translate applied through g affects everything drawn through graphics too. The split naming just makes a reader wonder whether the two differ.

The player's level is handled the same roundabout way. It is declared as int c, assigned from TerrainMidlet.player.level on the next statement, and used once inside the StringBuffer chain that builds the label from Strings.getGoldLabel(), ": ", the level, "/" and entry.requiredLevel. Nothing between the read and its use can change the level, so reading it inline gives the same string.

My approach is to delete the alias and use g everywhere, and to drop c and append TerrainMidlet.player.level directly. I considered keeping a local for the level but naming it clearly. With a single use it adds nothing. The alternative of keeping graphics and renaming the parameter would touch more lines and go against the convention the neighbouring screens are moving to. AchievementScreen and ItemListScreen drop the same alias, and StatusMessage and ResourceBundle drop similar single-use temporaries. All coordinates, anchors, fonts and the comments about row spacing and null icons stay exactly as they are.

There are few edge cases. The icon loop still skips drawImage for a null icon but still draws that row's label and value. It still relies on labels and values being at least as long as icons. super.paint still runs last and still sees the translated context, as before, since it was always the same object. I am not changing whether the translate is undone; that behaviour is left exactly as it is now.

No other code needs to change for this. A test, or a careful visual check, should confirm that a menu entry renders identically before and after. It should cover the hint lines at 18-pixel spacing, the level text reading "<gold label>: <level>/<required>", the cursor and "1x <name>" text, "1/1" versus "0/1" depending on checked, and icon rows including one with a null icon. Scrolling should also still shift all of it by scrollY.